The advanced patient search bottom sheet is built on helper and base types from a package named `unnamed`, whose purpose is unclear. These cover its base sheet class, drawable lookup, string helpers, analytics client and view-model creation extras. They do not match the standard AndroidX, Material, Kotlin and Mixpanel types the rest of the app relies on, so the sheet is hard to build and maintain alongside its sibling sheets. Move it onto those standard library types. Name splitting, field highlighting, analytics logging and patient pre-fill must behave exactly as they do now.

Today `AdvanceSearchBottomSheet` extends `BaseBottomSheetDialogFragment` and reaches into the `unnamed` package for almost everything outside its own logic. `ResourceDrawables.getDrawable` swaps the SSN and phone container backgrounds between `round_corner_white` and `drawable_secondary_button_gradient` on focus changes. `StringUtils.contains`, `split` and `isBlank` handle the name field. `MixpanelApi` is the analytics client, and `CreationExtrasDefaults.EMPTY` is what `getDefaultViewModelCreationExtras` returns. The sibling sheets being reworked at the same time, such as `BottomSheetFragment`, `UserPracticesBottomSheet` and `RemoveUsersBottomSheet`, are moving to `BottomSheetDialogFragment` and `CreationExtras.Empty.INSTANCE`. This sheet should follow the same pattern so they all share one base and one set of types.

Each replacement maps directly onto a standard API. The base class becomes Material's `BottomSheetDialogFragment`, and drawable lookup becomes `ContextCompat.getDrawable` with the same `requireContext()` argument. The analytics type becomes `MixpanelAPI`, still created lazily through `getInstance` with the decrypted token from `mSharedPreference` and cached in the field, so it is still created only once per fragment. The creation extras become `CreationExtras.Empty.INSTANCE`, the same form the other sheets use. I'm keeping `StringBuilderAppender` for now because it isn't part of this move, and the name-joining code that uses it stays as it is.

The string calls need the most care. Kotlin's `StringsKt` is called from Java, so default arguments have to be passed explicitly. `contains` takes `ignoreCase` false. `split` takes `ignoreCase` false and limit 0, which means no limit. That matches what the current helper calls appear to do, so "Mary Ann Lee" still becomes first name "Mary" and last name "Ann". The `contains(" ")` check still guarantees at least two parts, so `get(1)` cannot go out of bounds. Runs of spaces or a trailing space still produce empty parts exactly as before; I'm not changing that behaviour here. `isBlank` still guards the pre-fill so a blank name never lands in `etName`.

The `Patient` construction currently passes eight nulls plus a default mask of 255 and a trailing null, which is a synthetic defaults constructor. A plain `new Patient()` expresses the same intent: every field is defaulted and then filled in by setters. I still need to check that `Patient` exposes a no-argument constructor. When every primary-constructor parameter has a default, Kotlin probably generates one for Java callers, but I need to confirm that against the class itself.

Other things to look at: any member this sheet inherited from `BaseBottomSheetDialogFragment` has to exist on `BottomSheetDialogFragment` or be reimplemented. `logEvent`, the view lookups and the callback wiring need checking. The `getDefaultViewModelCreationExtras` override must still match the return type of the new base. Callers that construct or show this sheet should keep compiling, since the public shape stays the same apart from the superclass.

A test should pin down the name split for a single word, two words and three words. It should check that the Mixpanel instance is reused across calls, and that focus changes set the expected background drawables on `llSsn` and `llCall`. It should also confirm that a patient with a blank composed name leaves `etName` untouched. A smoke test that opens the sheet through a fragment scenario would catch any base-class lifecycle gaps.